Rotating the device while the date picker is open on the extended technical data screen crashes the app. The picker is rebuilt without the code that receives the picked date. Instead, rotating should just close the picker and leave the registration form on screen, so users can reopen the picker.

DatePickerFragment keeps its OnDateSetListener in a lateinit field that only create() assigns. When the device turns, the system recreates the DialogFragment through its no-arg constructor, create() never runs, and onCreateDialog touches the uninitialized field. The field's own comment says such a fragment throws. One option is to make the listener survive the turn, for example by routing the result through the parent. That is a bigger change to every caller. A picked date would still have nowhere to go without a live listener, so the lighter fix is better: in onCreateDialog, check ::mOnDateSetListener.isInitialized, and if it is not set, call dismiss() and return the default dialog from super. The fragment then closes itself, and the comment should say so.

The test in RegistrationTest opens TechnicalDataExtendedFragment for the octavia vehicle and taps the fourth edit field. Probably that field opens the picker. It then lets things settle, turns the device, and asserts that we are still on that fragment. It also asserts that the child fragment manager holds no DatePickerFragment.